URL.appendQueryParams corrupts existing query values that contain '=': a parameter like "a=b=c" comes back as "a=b", losing data. Separately, Int.ca_px2dp returns fractional dp values instead of a rounded whole number. Both should give correct, predictable results.

In appendQueryParams the existing query is split on '&', and each piece is then split on every '='. Only kv[0] and kv[1] are kept. So a value containing '=', such as base64 padding or a nested key=value, gets cut at its second '='. The comment even documents this truncation. Splitting with a limit of 2 keeps everything after the first '=' together as the value. A bare key still maps to "", and an empty piece still yields an empty key. I'll update the comment to say "b=c" is kept. A test should cover "a=b=c", a trailing '=' like "a=b==", and a bare key.

In ca_px2dp the code already adds 0.5f, which is clearly meant for rounding, but the result is never truncated. It returns something like 10.5 instead of 10 or 11. Converting to Int and back to Float completes the rounding for non-negative input while keeping the Float return type, so callers are unaffected. A negative px is truncated toward zero after adding 0.5f here rather than rounded to the nearest value, and that probably deserves a look. The null-context and zero branches still return 0f. A test should check that a value landing on .5 rounds up.